The region-picker screen builds its server addresses from a literal host typed straight into the code: both region lookups and the manager portrait image. Other screens do the same, and some of them point at a different host. Switching the app to another server, for example test versus production, means finding and editing every copy by hand, and it is easy to miss one. Every request and image on this screen should follow the app's single configured server address.

In this activity, getFirstAddressData and getSecondAddressData both post to the getregion API using a full literal host followed by the path and HttpOperataion.KEY. setBottomInfo loads the manager portrait by gluing the same literal host onto managerInfo.getPortrait(). The key suffix already comes from HttpOperataion, but the host does not. That split is the root problem: the key suffix is central and the base is not. SelectSiteActivity has the same three spots. ShopHomeActivity, ShopHomeGoodsAdapter, MySiteAdapter and CommonStoreListActivity hard-code a second, different host.

I'll build each URL as HttpOperataion.URL_TITLE followed by the relative path, such as "index.php?app=api&act=getregion" or the portrait path, and keep KEY appended as before. I could add a per-screen constant, but that would only move the duplication. Putting the base next to KEY keeps one place to change. The paths carry no leading slash, so the base has to end with one, and I need to confirm that the constant does. Because two hosts collapse into one base, I also need to confirm that one server really serves both the region API and the shop API. I infer that it probably does, but I should check.

The response handling, the request parameters and the empty-portrait guard stay as they are. The same edit goes into SelectSiteActivity, the shop screens and adapters, and probably other callers not listed here. A search for any remaining literal host should find nothing. A test should check that the region request URL and the portrait URL both begin with the configured base and contain exactly one slash between the base and the path.